The view binding for ContactSyncActivity leans on an unclear helper, n.b.a, for the find-and-cast step. Its unbind path also leaves the activity still holding its bound views. It should look up and cast views through ButterKnife's own internal utilities, like the other screen bindings being brought in line. It should also support being unbound, releasing btnContinue, tvSkip, headerTv and contactIcon. That matters for readable, maintainable bindings and for not keeping views alive after the screen is gone. Calling unbind twice should fail loudly.

Right now the ContactSyncActivity_ViewBinding constructor assigns four fields. Each comes from a nested call, a.a(a.b(source, id, description), id, description, type), on the n.b.a class. From how it is called, a.b probably finds a required view and a.a casts it to the expected type. But the names say nothing, and the class implements Unbinder without keeping any state to unbind. The other bindings in this group are being switched to butterknife.internal.Utils, so I'll use Utils.findRequiredView and Utils.castView here with the same ids, description strings and target classes. The error messages and the LinearLayoutCompat, TextView and ImageView types stay exactly as they are.

For unbinding I'll follow the standard ButterKnife shape. I'll store the activity in a private target field in the constructor. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each bound field. I'm choosing a stored reference over having callers pass the activity back in, because the Unbinder interface's unbind() takes no arguments. Nulling only the four fields I assign keeps unbind symmetric with the constructor.

One edge case is the order inside the constructor. The target is stored before any lookup that might throw. That is harmless, since a failed construction never yields an Unbinder to call. The sibling bindings for workplace, community info and college relation need the same treatment, and any remaining users of n.b.a still need a look. A test should pin down a few things. Binding against a view tree with those ids fills all four fields, and a missing id fails with the field description. unbind nulls every field, and a second unbind throws the IllegalStateException.